Once the payment offer screen is closed, its subscriber counter keeps ticking in the background. The self-reposting runnable stays on the main looper and keeps touching the dead activity's views. The counter should stop for good when the offer screen is destroyed, so nothing leaks or keeps running.

Right now onCreate in PaymentActivity posts a runnable, delayed by 3000 ms, through a fresh Handler on the main looper. Each time it runs it shows ivClose, bumps tickerView by a random amount, and reposts itself through yet another new Handler with a 1000 ms delay. No reference to any of those handlers is kept. onDestroy only calls billingManager.destroy() and super.onDestroy(), so nothing can cancel the chain. It probably runs for the life of the process and holds the activity alive through the anonymous runnable.

I'll keep one final Handler as a field, use it for both the first post and the repost, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending post whether it is the first 3000 ms one or a later 1000 ms repost. A boolean "stopped" flag checked inside run() would also work, but the callback would still sit on the queue. The test should build the activity, idle past the first tick, then pause, stop and destroy it, read the ticker text, idle a long while longer, and assert the text is unchanged.